The authentication config still depends on the project's own copy of HttpBasedServiceCredentialsAuthenticationHandler. That copy duplicates the handler that CAS already provides, so every CAS upgrade has to be tracked by hand. Wire the CAS-supplied handler instead and stop maintaining the local one.

This configuration class imports HttpBasedServiceCredentialsAuthenticationHandler from our own com.ralnoro.svcs.security.authentication.handler.support package, next to SasJaasAuthenticationHandler, which stays ours. The local class probably began as a copy of the handler in org.apereo.cas.authentication.handler.support. Keeping the copy means carrying a fork that can drift from upstream behaviour. The simplest fix is to repoint the import to the CAS class and leave the bean wiring as it is. Subclassing the local copy or adapting it would keep the fork alive, so I'm not doing that.

The risk is in the constructor and setters. If the local version took different arguments, such as a different HTTP client type or a name or order parameter, the bean method has to match the CAS signature. I still need to check that. Other references to the local class, including tests and any other config, need moving to the CAS class. After that the local class and its test can probably be deleted. A test should confirm the context loads and that the handler bean is the CAS type and still authenticates a reachable callback URL.